DialogProgress still posts and subscribes to progress updates through the old AppEventBus singleton, while the rest of the app is moving to a shared dispatcher. ProgressEvent updates sent while the dialog is showing should travel through the same channel as everything else. That way the dialog keeps receiving them, and the old bus can eventually be retired.

DialogProgress uses AppEventBus in three places. The static launcher posts a ProgressEvent when progress is non-zero and the dialog is already active, instead of starting a new activity. onCreate registers the activity and then sets isActive. onDestroy unregisters it inside a try/catch that prints the stack trace only when LogUtil.DEBUG is set. If some callers post to the new MainThreadDispatcher while the dialog still listens on AppEventBus, its updates silently stop arriving. So all three call sites have to move together: the post, the register and the unregister. I swap them to MainThreadDispatcher.getInstance() with the same method names and leave the early-return logic and the try/catch alone.

The @Subscribe import from greenrobot stays. That probably means the dispatcher wraps an EventBus-style registry, but I still need to confirm it accepts annotated subscribers and delivers on the main thread. I should also check whether anything else still posts ProgressEvent on the old bus. A test should pin down that a second call with non-zero progress while the dialog is active reaches the subscriber and starts no new activity, and that events stop after onDestroy.